When a search runs from the Bravimex search activity, the result view comes from a list fragment in the unrelated `amwaysearch` package, not from the Bravimex search package. Results should show through the Bravimex search fragment, so this screen uses its own package's result view and stays consistent with its default fragment and view model.

The activity's type switch falls through its `else` branch to the result view. That branch sets `tag` to `BravimexSearchListFragment`'s class name and asks `showFragment` to build a `BravimexSearchListFragment`. This class is imported from `amwaysearch`. Every other Bravimex search piece here, such as `BravimexKeywordStore`, `BravimexSearchDefaultFragment` and `BravimexSearchViewModel`, comes from `bravimex.search`. So the result view is the odd one out, and it probably isn't wired to the same view model and keyword store the rest of the screen uses.

The fix is to import `BravimexSearchFragment` from `bravimex.search` and use it for both the tag and the factory lambda. The tag has to change too, not just the constructor call, because `showFragment` probably looks fragments up by tag. Other call sites of the old list fragment or its tag still need a look. A test should check that entering the result display type attaches a `BravimexSearchFragment` under its class-name tag, and that switching types back and forth reuses it without creating a duplicate.